When one subscription-aware collector wraps another, only the outer one's subscription action runs. The inner collector's `onSubscription` action is silently skipped. Both actions should run, outermost first, so that stacked `onSubscription` hooks behave as users expect.

Today `SubscribedFlowCollector.onSubscription` runs its own `action` through a `SafeCollector` and releases the intercepted collector in a `finally` block. Then it stops. If the wrapped `collector` is itself a `SubscribedFlowCollector`, nothing ever calls that collector's `onSubscription`, so every hook except the outermost is lost. The fix is to delegate afterward: once the own action finishes and the safe collector is released, check whether `collector` is a `SubscribedFlowCollector` and, if so, call its `onSubscription`. That gives outer-to-inner order and recurses naturally through deeper chains.

I place the call after the try/finally block, not inside it. If the outer action throws or is cancelled, the inner action does not run, and the exception propagates as before. I update the KDoc to describe the chaining. A Java test should build an inner and an outer wrapper around a no-op sink, invoke `outer.onSubscription` under `runBlocking`, and assert that the recorded order is exactly "outer", then "inner".